The hero's combo stops after its first blow. Pressing select or 5 again while a blow plays does nothing, so the second and third steps never play and their hit marks never show. The valley's two big enemies also need the boss bar, need to hurt the hero and need to drop loot when they die. Falling stones and flying shots should hurt only where they land or pass, once, and never while the hero is invincible. These are the core of fighting, so each needs tests that would catch a regression.

Right now handleInput in Actor returns as soon as the action is between 8 and 11. That means a second press during a blow is ignored. Rows 1 and 2 of attackFrames are all -1, so there is nothing to chain to anyway. I am filling those rows with 13–16 and 17–20. While any step plays, a press of select or 5 will move to attackFrames[(step + 1) % 3] for the current direction, and any other key will still be ignored. This reuses the existing table and the existing key mask, 0x10020. Adding a separate counter would have to be kept in sync with the animation, and reading the step back from the action avoids that.

The tests in CombatTest need to fix the exact sequence. Facing down, with nobody near, select gives action 8. After eight frames the blow has ended and he stands at 0, so the next select starts again at 8 rather than going on to the second step. Pressing 5 then gives 13, select gives 17, and a further select wraps to 8. Holding RIGHT for two frames must leave him at 8, because walking away mid-blow would break the combo. A second test fixes the hits themselves. For each of the three steps, the enemy is put back in front at 324, 200 facing left, to undo the knock-back. The hero's invincibleTimer is set so his own hurt marks don't count. Each step must play attackFrames[i][2], lower the enemy's hp, and add exactly one HitMark whose action is 2 or 3, then 4 or 5, then 6.

The key constants change as well. KEY5 and the others become character codes such as 53, and the walking test uses '8', '2', '6', '4'. This probably matches how the shared press helper now takes digit keys. I still need to check that it maps those codes to the same bits handleInput reads.

For the valley, I switch to scene 1, let the opening script finish, and set the hero's agility to -10 so he can't dodge. Ids 40 and 41 are the big kinds. Their body stands 150 px left of their x, so the hero goes 20 px beyond that. The test then asserts the following. Each enemy hurts him within 40 frames. Resources.bossMaxHp and bossHp both show its maxHp. One blow makes bossHp follow the enemy's lower hp. Killing it sets bossHp to 0 and starts comboState's drops. It is removed within 60 frames. Both ids run in one loop, so a fix for only one kind fails.

For the hazards, the edge cases are position and timing. A StoneEffect landing 40 px beside him must do nothing. One landing on him must do nothing for its first three falling frames, then hurt twice, once on each of its two landed frames, by 60 minus his defense. A ProjectileEffect flying through him must hurt exactly once, not once per frame of overlap. With invincibleTimer at 20, a shot aimed at him must do nothing.

Two tests leave this class: the death and revive popup test, and the drop counters test. The valley test still checks through comboState.active that drops start. The quick-slot items that handleInput gains for * and # are covered in ShopTest.